The terms screen opens its three terms links through the old tab browser, which the app is moving away from. Each link should open in the current in-app browser screen, like the other settings and notice links, so that users see one consistent browser everywhere.

Today YJATermActivity handles clicks on preference_term_link1, link2 and link3 and passes URL_TERMS_1, URL_TERMS_2 or URL_TERMS_3 to YJATabBrowserActivity2.start. The settings screen, the copyright WebViewClient, the mini browser and the topics adapter are all moving to BrowserActivity.start in the browser package. If this screen stays behind, it keeps the old browser2 package as a dependency. It would also open the only browser that differs from the rest of the app.

BrowserActivity.start takes the same (Context, url) pair, so I only swap the import and the three call sites. The switch logic, the link ids and the URL constants stay as they are. I could add a shared helper or an intent-building method here, but every other caller uses the plain static start, so I follow that. I still need to check that nothing else in the project imports browser2 before that package can go. A test should check that tapping each of the three links launches BrowserActivity with the matching terms URL.